When a forced logout clears the stored user info, the event posted to EventBus uses a bare magic number, 100. Screens that show user state should get the standard user-info-update event, so they refresh consistently and the code says what it means.

ReLoginDialog shows a toast with the notice and clears SPUtils.userInfo, which also empties userToken. It then posts BaseEvent(100). The comment says 100 is what subscribers get for a forced logout, but the literal hides its meaning. It also ties subscribers to a number that can drift from the codes defined elsewhere. The project probably already has an EventCode holder with a USERINFO_UPDATE code. Posting that code means any screen that already listens for user-info changes reacts to the logout too, with no need for a separate forced-logout handler.

Before switching, I need to check whether EventCode.USERINFO_UPDATE is actually 100. If it is not, I need to find any subscriber that matches on 100 directly and update it, or it will stop reacting. I'll update the import and the comment here.

A test should clear a logged-in user through this path and check that one BaseEvent with USERINFO_UPDATE is posted after userInfo is empty.